The allocation detail bottom sheet crashes the app if it is open when the screen rotates or the app is restored. The system cannot rebuild it because it has no empty constructor. It should survive this without crashing, and the user can simply reopen it from the detail button.

Today the dialog only has a constructor that takes two arguments. One of them sets `tipe`, and the other is probably a context. When the FragmentManager restores the dialog after a configuration change or process restore, it needs a public no-argument constructor. Without one, restoration throws. I add one that delegates to the existing constructor with nulls. The other sheets and dialogs also get a public no-argument constructor.

A rebuilt instance has no `tipe` and no context, so it cannot render anything meaningful. Moving that state into arguments is an option, but the context cannot be put into a Bundle. So at the top of onCreateView, if `tipe` is null, I call dismiss() and return the superclass view without inflating the layout. That also keeps the later code from running with null `tipe`. The normal path, where `tipe` is set, stays untouched.

A test should pin down two things. Recreating the host while the sheet is open leaves no crash and no visible sheet. Opening the sheet normally still shows the question list.